The player tracks the current time-mark position through a field and accessors called "volume", even though the value is an index into the stored marks of a track. The name misleads anyone reading the mark-cycling code and risks confusion with real volume control. The field should be named for what it holds.

In TrackPlayer the private int `volume` starts at -1 and is read and written through getVolume/setVolume. The static helper clearVolume resets it to -1, and PlaybackTask calls that helper after playback. The midlet's backward cycle through stored time marks decrements it, wraps to `recordIds.size() - 1` when it is not above zero, and uses it as the argument to `recordIds.elementAt`. It has nothing to do with loudness. PlaybackTask also handles a real volume control (`volume.setLevel(100)`), which makes the clash worse. I'll rename the field, accessors and helper to markIndex, getMarkIndex, setMarkIndex and clearMarkIndex rather than add comments, because the name is the only thing wrong.

Behaviour must not change. That covers the -1 initial value, the reset after playback, the wrap-around condition and the element lookup. I still need to search the whole project for other callers of the old names, probably any forward-cycling code too, and update them. A test should check that cycling backwards from index 0 wraps to the last record id. It should also check that after a reset to -1, the cycle again wraps to the last record.